The shelf bundle dialog calls several recharge-pay helpers, and the coin card holder, through names that hide what they do. From the call site you cannot tell which helper changes a charge item in place and which returns a new card copy. Names ending in "Action" hide that they build a pay URL. The coin card uses its own show method where the other holders use a plain data setter. Callers should read clearly and consistently, so nobody drops a needed write-back or mixes up the charge and card paths. Behaviour must stay the same.

Today, on a pay-method switch, the dialog calls `RechargePayHelper.applyPayInfo` on the `ChargeItem_3707`. It ignores the result and stores the same object back in `data.coinData.item`. For the `Response_3708.CardInfo` it calls `copyWithPayInfo` and stores the returned object in `data.bundleData.item`. Then `refreshPrice` redraws from data. One helper works in place and the other returns a copy, but the names don't show it. On click, `getBundleAction` and `getChargeAction` return the URL that is navigated to. `refreshPrice` fills the coin card through `showRecommendCharge`.

I'm renaming rather than changing behaviour. The charge helper becomes `applyPayToChargeItemInPlace` and the card helper becomes `applySelectedPayToCard`. The URL builders become `getCardPayUrl` and `getChargeItemPayUrl`. The coin card call becomes `setData`, which matches `BundleCardHolder` and the `setData` renames happening in `BundleDialog` and `BundleDialog2`. I could instead make both pay helpers return copies. That would change mutation semantics and needs a wider review, so I'm only making the current semantics visible.

The renamed helpers in `RechargePayHelper` probably have other callers that need the same update. I still need to check that the coin card's `setData` does what `showRecommendCharge` did, and doesn't skip any recommend-specific setup. The reassignment of `cardInfo` from the return value must stay. The explicit write of `chargeItem` into `data.coinData.item` should also stay, because the code comment asks for that write-back. A test should check that after a pay switch both cards and the buy button show the chosen pay's price. It should also check that the click URL for the card path and the charge path, with the `TrackConstants.POPUP` position, is unchanged.